The login tests are fragile in two spots. Choosing "East company" in the organisation picker clicks whatever view holds that text, and that view may not be the one that reacts to a tap. The wrong-code test reads the toast's plain text, but the app's toasts carry their own view, so the message may never be found. The tests should tap and read toasts the way a user sees them.

Right now LoginTest finds the organisation row with byText on the picker's decor view and calls performClick on it, then idles. In a list row the matching view is usually a TextView, and the click listener probably sits on a parent, so the click can do nothing. The error path waits on ShadowToast.getTextOfLatestToast(). When the app's toast uses a custom view, that text is probably empty, so the wait would run until its 10 s limit. I'd rather fix both in AppTestSupport than patch each test. A click(root, text) helper finds the view by text and then walks up the parents until it reaches one with hasOnClickListeners, which is like a finger landing there. It clicks that view and idles. It fails clearly with "no view shows …" when nothing matches. An Activity overload saves passing getWindow().getDecorView(). A toast() helper returns null when there is no toast, reads texts(t.getView()) when the toast has a view, and otherwise falls back to the ShadowToast text.

LoginTest then drops its byText and ShadowToast imports. While I'm in AppTestSupport, the launch loop becomes a 10-second deadline with a short sleep, and it shares a sleep helper with waitFor. The tests should show that picking the company fills tv_organization_name, and that a wrong code brings up the "wrong verification code" toast while the user stays logged out.